Wizard and selector dialog results are checked against a bare literal 1 in several places, such as the object factory and the stored process actions. The check should use the dialog framework's named "OK" result, so that the intent is clear and a change to the framework's codes cannot silently break saving.

In ObjectFactory, after wizard.show(), the code compares wizard.getReturnValue() to 1. Only that value commits: it sets the wait cursor and associates the tree with the new ClassifierMap. Any other result leaves the item null and the store is dropped unwritten. The literal 1 encodes an assumption about the dialog's OK code that nothing names. The same pattern appears in the stored process actions, the report action and the selector dialogs in DataItemPanel and StoredProcessTabPanel. I want one consistent fix across all of them.

I'll import com.ralnoro.workspace.WAStandardDialog and compare against WAStandardDialog.OK. I'm assuming that constant exists and equals 1, which I still need to check. If it does, behaviour is unchanged. Because I'm referring to the framework's own constant, I don't define a local one. The comment beside the check that still says "return value of 1" is now stale and should be reworded. A test should show that only an OK result commits the ClassifierMap and that cancelling leaves the item null.